Our analytics helpers are a mix of Kotlin extension functions on ad models and on Context, and the insurance events use their own parameter names (vehicle type, saved car make/model/version, label, model year, price). These names don't match the item-category, source-of-action and year/price range keys the rest of our event schema uses, so insurance widget and listing clicks are hard to line up with other events in reporting. I want the ad detail screens to call the reorganised helpers as plain functions and send the insurance click events under the standard schema names, with the same values as today.

Today the car detail screen gets the ad format by calling getAdFormat() as an extension on the current ad, for example currentAdDetail!!.getAdFormat() when it reports that a spam report has started. The base detail activity does the same in its call, contact-seller and WhatsApp paths. It also calls context.trackSaveAdEvent, context.trackUnSaveAdEvent and context.trackEventForLoginPitching with Context as the receiver. The insurance widget and "more plans" handlers call trackEventForInsuranceWidgetClicked and trackEventForInsuranceListingClicked with named arguments vehicleType, savedCarMake, savedCarModel, savedCarVersion, label, city, modelYear and price.

The tracking layer is being reshaped. The helpers become ordinary functions that take the ad or the context as their first argument. The two insurance event functions now name their parameters after the shared schema: itemCategory1 through itemCategory4, sourceOfAction, city, yearMax and priceMax. Because every call uses named arguments, the old names no longer compile, so each call site has to move to the new ones. I could keep the old call style by adding small wrapper extensions, but that would leave two ways to call the same helper. A plain call is also easier to use from any remaining Java callers, though I still need to check whether there are any.

The mapping is one to one and must not change any value. "used_cars" goes to itemCategory1. Make, model and version go to categories 2 to 4. "ad_detail_widget" becomes sourceOfAction. City still comes from UserAuthentication.getCity(). The model year goes to yearMax and the price to priceMax. Putting a single year into a "max" slot is a schema decision made elsewhere, and I'll follow it. getAdFormat(currentAdDetail!!) still throws if the ad is null, just as before. In the spam-report path the surrounding try/catch still swallows that error. The insurance handlers still force-cast currentAdDetail to UsedCarSearchRecord, so they keep failing on a non-used-car ad as they do now.

Beyond this file, the call sites in DetailBaseActivity also move to getAdFormat(adResult) or getAdFormat(currentAdDetail!!), and to trackSaveAdEvent(context, ...), trackUnSaveAdEvent(context, ...) and trackEventForLoginPitching(context, "save_ad"). Other screens probably call the same helpers, so I'll search the project for any leftover receiver-style calls and old insurance argument names. The compiler should catch most of them.

A test should pin down the payloads. For an insurance widget click and a listing click built from a known used-car record, the event should carry the new keys with the record's make, model, version, model year and price, plus the fixed category and source strings. The ad format value sent with the contact-seller events that follow a call or WhatsApp action should be the same as the old extension returned for the same ad.